Tapping the e-mail button on the login or register screen leads nowhere useful: there is no e-mail login content for that route. An e-mail login screen is needed here. After signing in, a returning user should go on to the app and a new user to onboarding, so that e-mail sign-in actually works from the auth screens.

AuthScreenContent is the route content for the auth screens. It picks what to show by `kind`. Today every kind runs the same login/register body, which sets up the onboarding, don't-open-onboarding and sign-in-enabled flags. Nothing composes an e-mail login. The onboarding graph registers the login and register routes with their kinds, and it also needs an entry for AppRoutes.emailLogin, built as AuthScreenContent kind 2 over the same captures. I'm adding kind 2 as an early branch at the top of invoke, before the flag state is remembered. The e-mail route doesn't need those flags, and returning early keeps the existing kinds' bodies and remembered state as they are.

The branch composes EmailLoginScreenKt.EmailLoginRoute with an action callback. ComplaintActions.b (same user as last time) runs the captured stepAction. ComplaintActions.c (new user) calls OnboardingNavigator.navigateToOnboardingGraph on navController. Any other action does nothing. I'm reusing the existing captures rather than adding new constructor fields. A test should check that each of the two actions triggers the right navigation, that other actions are ignored, and that kinds other than 2 still show the old body.